While someone is in Level 11, dropped Player Head, Painting and Item Frame items get deleted in every dimension, including the overworld and other levels. That destroys other players' drops far from Level 11. Only items in the Level 11 dimension should be cleaned up.

On tick 1, the Level 11 player handler runs three `kill @e[type=item,name=...]` commands through the server command dispatcher with `source`. In vanilla, a bare `@e` selector searches every loaded dimension. The cleanup is only meant to stop these items from being used inside Level 11, so it currently reaches much further than intended. The `clear` command on tick 2 already limits itself with `distance=0..`. Adding `distance=0..` to each of the three `kill` selectors uses the same idiom: any distance condition restricts the selector to the command source's dimension. Leaving out `dx`/`dy`/`dz` keeps the whole dimension in scope, not a fixed box.

This only works if `source` is positioned in the Level 11 dimension, and I still need to check where it is built. The Level 4 handler has the same unscoped head kill inside an `execute as @a[...]`, and `as` does not change dimension, so it needs the same fix. A test should drop a Player Head in the overworld while a player is in Level 11 and confirm the head survives tick 1. The same items dropped inside Level 11 should still be removed.